When I create a new task while a task or project is active in the app, the edit screen's parent field takes the app's last task/project rather than the active one. The active one is what I'm working in, so it should be preset there. Also, when saving a new project, the chosen responsible person's name doesn't end up on the project, so it shows up without it.

In TaskEditActivity's setup, for new items only, the guard checks IxrerelApplication.getActiveTaskProject() for null. The body then reads getLastTaskProject() for initialSuperObjectId, initialSuperObjectName and initialSuperObjectIsProject. So the test and the values it guards don't match. When the last and active objects differ, the form is preset with the wrong parent. If the last one is null while an active one exists, this probably throws. The fix is to read all three values from getActiveTaskProject(), the same object the guard checks. The block has to stay before fillWithData, which applies initialSuperObjectId. Existing items stay untouched because of the isNew check.

The project branch of the save path has a copy-paste slip. It builds newProject but calls newTask.setResponsibleName(getEmployeeName(responsibleId)). The project never gets the name, and newTask may not even be set in that branch. The call should go to newProject, matching the setResponsibleId next to it. Tests should check two things. First, a new item with an active object set gets that object's id, name and project flag. Second, a saved new project carries the employee name that matches its responsibleId.